The take-photo action in PickPhotoActivity refers to an orientation extra on MediaStore that probably doesn't exist, which blocks building the head-photo picker. The camera intent should still ask for orientation 0 and save the photo to the chosen path, so users can set portraits.

Before launching the camera, the method builds a file path from BitmapUtils.createPortraitUrl(this, 0) plus getPortraitName("headphoto"). It then creates an ACTION_IMAGE_CAPTURE intent, puts an orientation hint of 0 under MediaStore.EXTRA_ORIENTATION, sets EXTRA_OUTPUT to the file Uri and starts it for TAKE_PICTURE. As far as I can tell, the SDK's MediaStore defines no EXTRA_ORIENTATION constant, so that reference probably won't resolve. I'll use the plain key "orientation", which is the informal extra some camera apps read.

MediaStore.EXTRA_SCREEN_ORIENTATION is the nearest constant, but it is a different key with a different meaning. ImageColumns.ORIENTATION is a column name, not an intent extra, so the literal string states the intent more plainly. Many camera apps ignore this hint. Actual rotation still has to come from the EXIF data, through BitmapUtils.readPictureDegree, after the photo returns. I should check that the result handler does that. A test should check that the intent carries "orientation" = 0 and an EXTRA_OUTPUT Uri for path_resource.